The bullet class for quainam names its speed constant BULLEtQUAI1_VELOCITY, with a stray lowercase letter and a different enemy's name. The Boss2v4 class has the same kind of mix-up, with BOSS1_ prefixes. The names should match their classes so readers are not misled about which object a value belongs to.

In BulletQuainamv4 the width and height constants follow the BULLETQUAINAM_ pattern, but the velocity constant is named BULLEtQUAI1_VELOCITY. That breaks the naming scheme and suggests it belongs to a "quai1" bullet. The constructor sets velocity.x to its negative, -8f, so the bullet moves left. I'm renaming it to BULLETQUAINAM_VELOCITY and keeping the value and the sign unchanged, so behaviour stays the same.

Because the constant is public static, other code may reference the old name. I still need to search the project for BULLEtQUAI1_VELOCITY, or the build breaks. I'm doing the same cleanup in Boss2v4, whose size, state and velocity constants carry a BOSS1_ prefix. Its update and boss_no methods and BossTest need to use the BOSS2_ names. The existing BossTest assertions on state transitions and bounds should pass unchanged after the rename. For the bullet, a small test that checks velocity.x equals negative BULLETQUAINAM_VELOCITY after construction would pin the behaviour down.